The A6 edit-profile job in the account tests proves only that a new nickname reaches the backend. The other half of editing a profile is not checked at all: choosing a picture from the gallery, cropping it, and having it saved as the user's picture. A user who changes their photo should find it stored on the server, shown in the app's cached user data, and still there after logging in again. The job should cover that whole path, and the app should make it pass, so a broken avatar upload is caught rather than shipped.

Today `editProfileNickname` logs in a fresh user, renames them through `EditPersonalDataActivity`, and compares `user/userInfo` with the label. It passes the phone number straight into `JobSupport.login` and drops it. To test that the picture survives a fresh login I need that phone again, so I keep it in a local. The photo flow starts from `rv_photo`. That opens a popup, and its `tv_take_pic` entry starts an activity for result. The name `tv_take_pic` is unclear for a gallery pick, so I use the intent the app actually starts rather than trusting the name.

I drive the flow through Robolectric shadows and do not call the upload code directly, because the point is the user's path. I register a small PNG made with `Bitmap.compress` under a `content://media` URI on the shadow content resolver, then hand the result back to the screen. The screen should then start the crop. I build the real `CropImageActivity` from that intent and feed its result code and intent back to the screen. The crop's output is probably a URI on the app's own FileProvider. `PathUtil` falls through to `queryData` for every content URI and probably cannot turn that into a file path, so the upload never gets a file. `PathUtil` therefore needs to map the `packageName + ".provider"` authority's `/root` prefix onto external storage, matching `file_paths.xml`.

The upload is asynchronous, so I wait with `StartApp.settle` until `SystemTempData.getUserImg()` is non-empty. After that I check three things. The backend's `userImg` is not empty. The cached value equals what the server reports. After `JobSupport.login` runs again, the cache still holds the same picture, so logging in neither clears it nor leaves a stale value. I compare against the server's value and not a guessed file name, because the backend decides the stored name.

Async replies could also leak between tests. The chart-refusing screens in the Qa, Find and price-detail tests throw in `onCreate`, but their requests still run on the app's thread pool and later post to their handlers. That could fire during this longer job. I add a `JobSupport.dropReplies` helper. It waits, up to a bound, for the pool's completed count to catch up with its task count, then clears every `Handler` field on the refused activity. Each of those tests calls it in a `finally` block through its `ActivityController`.